The server-list request in the select-service screen is not tied to the presenter's lifetime. It keeps running after the view goes away. A failed HTTP status, an unparseable or empty body, or an exception while reading the response can crash the callback thread or leave the screen hanging with no result. These failures should reach the subscriber as errors, and the request should stop being observed when the presenter is torn down.

In `listServer`, the Observable built with `Observable.create` is subscribed to but never registered with the presenter. The `RxPresenter` base probably disposes subscriptions added through `addSubscrebe` when the view detaches. Here the subscription is left running, so `mView.showServerList` can still be called after the view is gone. Inside the OkHttp `enqueue` callback, `onResponse` parses `response.body().string()` with Gson and emits the result unconditionally. A non-2xx status is treated as if it were data. A JSON syntax error or an IOException while reading is thrown out of the OkHttp callback instead of going to the emitter. A null parse result, which Gson returns for an empty body, is passed to `onNext`, and RxJava 2 rejects null values there.

I'll wrap the whole chain in `addSubscrebe(...)` so it lives with the presenter. I'm assuming the tail of the chain returns a Disposable in the form that method expects, and that still needs checking. In `onResponse` I'll check `isSuccessful()`, throw on a null result, and catch any exception so it is routed to `emitter.onError`. Both error paths will be guarded with `isDisposed()` so nothing is emitted after disposal. A test should cover four cases: a non-successful response reaches the error handler, an empty body reaches the error handler, malformed JSON reaches the error handler, and after disposal nothing reaches the view.